The video detail screen behaves differently depending on whether it is shown as a fragment or as an activity. The two versions use different helper classes for link handling and analytics, so their detail-view and playback events may not line up in reporting. They also disagree on which link goes to the browser and which stream gets played. The fragment and the activity should record the same video events through one shared analytics path. Both should also use the same rule for web links and for choosing the stream to play.

Today `VideoDetailFragment` logs its detail view and playback through `VideoEvents`, with a context from `ContextUtils.get`. It decides web versus in-app playback with `LinkHandler.isWebLink` and opens web links with `LinkHandler.openWebLink`. The fragment's logic is already the one I want: a web `contentUrl` opens externally and is not tracked. Otherwise it plays `threegpUrl` when it is not empty, falling back to `contentUrl`. The activity does the opposite. It checks `LinkUtils.isEmbedded(link3gp)` and prefers `dracUrl`, and it reports through `AnalyticsTracker` with `ActivityUtils.asContext`. So the two screens can disagree on both routing and analytics.

I'm moving both onto one set of helpers. Analytics goes through `AnalyticsTracker.trackVideoDetailView` and `trackVideoPlayback`, which tag "videos.detail" with a title attribute and "videos.play" with title and url attributes. The tracker context comes from `TrackingHelper.getTracker`. Web detection uses `LinkNavigator.isWebLink`, which accepts only http:// or https:// and returns false for null, so rtsp streams go to the player. External opening uses `ExternalLinkOpener.open`. I'm keeping the fragment's behaviour and bringing the activity in line with it, rather than the other way round, because the fragment's rule matches the new link check. Logging in `onCreateView` still fires on every view rebuild, as the existing comment says.

`VideosCategoryActivity` also needs its tracker call switched, and the old imports should go. A test should check three things. A web content URL opens externally and records no play event. A non-web URL with a 3GP stream plays and tracks that stream. An empty 3GP value falls back to the content URL.